The hostname verifier constant and the helper that sets up HTTPS trust in this HTTP utility class have names that say the opposite of what they do. One reads as if hostnames go unchecked, the other as if every host is trusted, yet both delegate to the platform defaults. The doc comments have to open with "Despite its name" to correct them. Anyone skimming call sites or reviewing network code is misled. The names should describe the actual behaviour so the corrective comments are no longer needed. Runtime behaviour must stay exactly as it is.

Right now the class has a static HostnameVerifier called DO_NOT_VERIFY and a private static helper called trustAllHosts. Going by their doc comments, the verifier delegates to the platform default verifier, so hostnames are still checked against the certificate. The helper builds a TrustManagerFactory with the default algorithm and installs the platform's default trust managers process-wide. Each request method calls trustAllHosts first, and for https URLs it casts to HttpsURLConnection and sets DO_NOT_VERIFY as the hostname verifier. The httpPost(String, String, int) variant skips the helper but still sets the verifier.

The problem is only naming. Both names describe a permissive setup that the code does not actually do, and the comments begin with "Despite its name" to apologise for that. A reader who sees setHostnameVerifier(DO_NOT_VERIFY) at a call site will assume checking is switched off, and will either raise a false alarm or copy the pattern expecting it to be permissive. I want the identifiers to say what happens: a verifier that uses the default hostname check, and a method that installs the default trust managers.

I'm keeping this a pure rename and not touching behaviour. The helper's comment points out that it reinstalls the default socket factory on every call and affects every later HttpsURLConnection in the app. One could argue it should run once, or that a per-connection factory would be better than a process-wide one. That would change what other parts of the app observe, though, and it belongs in a separate piece of work. The httpPost variant that never calls the helper also stays as it is. Its comment just needs the new method name so the cross-reference still reads correctly. I'm also leaving alone the instance initializer inside the verifier that references AntilazyLoad. Its purpose is unclear, and the rename doesn't depend on it.

The verifier field is package-private, not private, so before renaming I need to check whether anything else in the same package refers to DO_NOT_VERIFY. As far as I can tell nothing outside this class uses it, but that is worth confirming with a project-wide search, including any reflection or string lookups. trustAllHosts is private, so only the call sites in this class matter. There are five of them, in the string-returning request, the file download, the two HttpBean methods, and the BaseBean method. The verifier is set in six places, because httpPost sets it too. All of them need the new names, and the two doc comments lose their "Despite its name" openers.

On edge cases: since only identifiers and comments change, failure handling stays as it is. An exception inside the helper is still only printed, and the previous default factory stays in place. Plain http URLs still take the non-HTTPS branch and never touch the verifier.

For tests, I want to pin down that behaviour is unchanged rather than test the names. A test could connect to an https endpoint whose certificate doesn't match the requested host and expect the request to fail the way it does now, which confirms the verifier still defers to the default check. Another test could call one of the request methods and then check that HttpsURLConnection's default socket factory has been replaced, so that the renamed helper is still called on every path that called it before.